Opening an item from the favourites screen's action menu behaves differently from tapping the same item in the list. A folder or page opened from the menu should refresh and open exactly as a direct tap does, so the two paths stay consistent.

Right now this branch repeats its own version of FavoriteActivity's open logic. When refresh is set it calls hostActivity.loadFavourites() and posts a refresh event. It then branches on the item type: a FileDataModel gets its folder looked up through CVDatabaseHandler and goes to listAdapter.openFileInFolder, a FolderListItem goes to listAdapter.openFolder, and anything else does nothing. Because this copy is separate from the path the activity's own click uses, any change to one can quietly leave the other behind, which is probably how the menu and the tap came to differ.

Rather than patch this copy, I'll send it through the same handler the activity click uses: a new MultiActionListener of kind 4, built with hostActivity, the item and the position, then handleSelection(refresh). Kind 4 refreshes first and then opens the document screen for a folder, or the batch editor at that page for a file. I still need to confirm that kind 4 also ignores other item types without error. A test should open a folder and a file from the menu with refresh both on and off, and check each lands on the same screen as a direct tap.